The news fragment has accumulated dead code. It computes values and then never uses them, and it imports a class only to feed those values. The result is unused-variable and unused-import warnings that bury real issues in lint output, and readers are led to think the fling, click and resume handlers depend on values they ignore. The fragment should be cleaned up so that it declares only what it actually uses, with no change to behaviour. The same kind of cleanup is wanted across the other fragments and activities.

In this fragment, several locals are assigned and then dropped. The banner gesture listener's onFling computes dx from e2.getX() minus e1.getX(), but the swipe test works the differences out inline against SWIPE_MIN_DISTANCE and SWIPE_THRESHOLD_VELOCITY. The ViewFlipper click handler calls vf.getDisplayedChild() and throws the result away. It then opens the popup using list_bat.get(v.getId()). onResume fetches a Calendar and reads seconds and hour, and neither value is used afterwards. The row-building code takes context.getResources() into rc and never touches it again. The Calendar import exists only for the onResume lines.

I am removing these statements rather than wiring them in. None of them feeds any decision, so using them now would change behaviour, and that is out of scope. The calls being dropped are getters on Calendar, MotionEvent, ViewFlipper and Resources, and I assume none of them has a side effect anything relies on. The Calendar import can go once the onResume lines are gone. java.util.Vector, ArrayList and the others stay, because the class still uses them. The Resources import probably still needs a look to see whether it becomes unused here.

The same pattern appears in GuiatvFragment, NoticieroListAdapter, DetalleNoticiaActivity and another fragment, so I will sweep them in the same way. No test can pin down dead-code removal directly. What matters is that swipe direction, the popup URL chosen by view id, and the envivo visibility logic in onResume behave exactly as before, and that the build produces no new warnings.